The loading-dialog fields carry numeric suffixes that differ by class: loadingDialog2 through loadingDialog5 across the base activities, the Rx fragment base, OneFragment and AllBillFragment. The numbers mean nothing, so readers wonder whether they are different dialogs. Give them all one plain, consistent name with unchanged behaviour.

In AllBillFragment the field loadingDialog5 is a LoadingDialog2. It is created through CommonUtils with the text "查询." when no cached bills exist and requestBills runs. It is dismissed in onDataSuccess if it is showing, and that runs on every successful page. The 5 only counts dialogs across the project and tells the reader nothing. RsBaseActivity's public loadingDialog2, RxNetFragment's protected loadingDialog3 and OneFragment's private loadingDialog4 follow the same pattern. I am renaming all of them to loadingDialog. I am not pulling them into one shared helper, because activities and fragments have separate hierarchies, and the rename should stay a purely mechanical change.

Edge cases. RsBaseActivity's field is public and RxNetFragment's is protected, so subclasses or other callers may use the old names. Every such use needs updating, beyond RxBaseNetActivity and RsBaseNetActivity, and still needs a look before compiling. I also update the comment in onDataSuccess that names the field. I leave the dismiss-on-every-page behaviour as it is. For testing, a successful build is the main check, with a quick manual pass that the "查询." dialog still appears on first load and closes after data arrives.